The constructor of WeightedSpeedEstimator takes parameters named maxWeightSize and minWeightSize, but they actually set the caps on the short and long sample windows. "minWeightSize" in particular reads like a lower bound, which invites callers to pass the arguments wrongly. The class is also cluttered with explicit numeric casts that add nothing. I want the parameter names to say what they control and the noise removed, so the estimator is easier to read and to call correctly. Its behaviour must not change at all.

Today the constructor stores maxWeightSize into maxShortSamples and minWeightSize into maxLongSamples. Both values are upper limits: the trimming loops drop the oldest entries while a deque's size is above its own limit. So "min" is simply wrong, and neither name says which window it governs. I'll name the parameters maxShortSamples and maxLongSamples to match the fields. I'll keep the argument order, so existing call sites still pass values in the same positions. Even so, any caller that picked its values from the old names probably deserves a look. The neighbouring constructors in PeriodicTask and SelectionInfo use unclear names such as handler2 and playbackState2, so I'm giving their parameters the plain field names too.

The casts are all widening, so dropping them keeps the arithmetic the same. In the bitrate line, the long result of bytes times 8000 divided by durationMs is already promoted to float by Math.min with the 6.0E7F literal, which is the 60 Mbit/s cap. The trimming loops hold size() in a long and compare it with an int field, and Java widens both without help. In the weight term, (totalSamples + 1) * totalSamples / 2 is integer division either way, and dividing 1.0F by that int promotes it to float. For an empty deque it still gives 1/0.0 as infinity, and the loop still leaves the result at 0. I'm deliberately not rewriting that computation here, because this pass is about readability, not behaviour.

A test should pin down that nothing moved. It should check that a sample of 250000 bytes over 500 ms yields 4000000 and that large samples clamp at 6.0E7. Each deque should keep at most its own limit, with the short limit taken from the first integer argument and the long limit from the second. Three samples should weigh in at 1/6, 2/6 and 3/6, oldest first, and an empty deque should give 0.